Several screens call the shared helpers under different names for the same job. Common request params come from createParams or getParams, the request sign from getSign or generateSign, toasts from show, and the image loader from load or getDefaultOptions. The team detail screen is one of them. Each helper should have one canonical name everywhere, so callers stay consistent and the build does not break when the helpers settle on single names.

Today loadTeamInfo builds its params with CommonParams.createParams and shows failures with ToastUtils.show. The team header loads its flag through ImageLoader.loadImage with ImageLoader.getDefaultOptions. Other activities reach the same helpers under yet other aliases: getParams, getSign, generateSign, ImageLoader.load and SpUtils.isLoggedIn. The canonical set I'm standardising on is getCommonParams, SignUtils.sign, showToast, loadImage with defaultOptions, and isLogin. This file already uses SignUtils.sign, so only three call sites change here. I'm renaming at the call sites rather than keeping alias methods in the helpers, because aliases are what produced the drift.

Behaviour must stay the same. The sign still covers only the params put before it, which here are the common params plus teamId. onFail still only toasts and dismisses loading, creating no tabs or adapter. I should check that getCommonParams returns the same fields that createParams did. A compile of every caller is the real test. Beyond that, a check that the team title request signs identically would pin it down.